The second calendar cell builder is out of step with the rest of the app. It still calls the old date utility and the old settings lookup for the fertile window, while the other builders and the period cache have moved to the shared date helper and settings utilities. It also sets the wrong flags on calendar cells. Predicted days, pregnancy state, pregnancy day counts, cycle-end markers, the fertile window and the ovulation day end up in unrelated flags such as bleeding or masturbation, so the calendar can show the wrong markers. Align this builder so it builds and marks days correctly.

This builder walks the stored periods, adds predicted periods in front of the list, and fills a map keyed by ISO date with a Cell for each period day. It then marks an eight-day window around the computed ovulation offset. A second pass walks every day of the month range, attaches pregnancy and cycle-end information, and marks days after the first predicted start. Every date calculation (shiftDays, formatIsoDate, daysBetween, formatDateAfterDays) goes through DateFormats. The sibling builders and PeriodCache now use DateHelper and SettingsUtils instead of DateFormats and SymptomPrefs, so this class is probably the one still blocking the build.

The deeper problem is in the cell setters. Where the intent is clearly "this day belongs to a predicted period", the code calls setAfterFirstPeriod. The other builders call setPredicted at the same point, and CalendarCellBuilder3 does so when a period starts after the latest real one. Pregnancy state goes through setPregnant, and the cycle-end marker goes through setBleeding(true). The day count into a pregnancy goes through setBleeding with an int, which is the clearest sign that the names are crossed. In the fertile block, the window days get setMasturbation and the centre day (step 3) gets setFertile. So fertile days are labelled as a symptom and the ovulation day is labelled only as fertile. The lead-day count comes from getLeadDays. It is subtracted from the cycle length to place the ovulation offset, so it should be the ovulation length setting.

I will map each call to what it means, using the builders already converted as the reference: setPredicted, setPregnancy and setCycleEnd, as CalendarCellBuilder3 does for the pregnancy-shortened last day. The pregnancy day count moves to setPregnancyDays. The window days use setFertile and step 3 uses setOvulation. The setSpotting, setIntercourse, setHasNote and setCycleDay calls sit in the same block, but I am not re-deriving their meaning in this pass. They stay as they are, and I will note them for a separate look. I will not add a compatibility wrapper that keeps both old and new names. That would let this class compile while the cells stay wrong, which is the actual bug.

Before editing I still need to confirm that Cell exposes setPregnancyDays(int), setOvulation(boolean) and setCycleEnd(boolean). I also need SettingsUtils to have getOvulationLength(Context) and DateHelper to have formatDateAfterDays. The other builders use only some of these, so I should not assume the rest. Any other callers of DateFormats or the old Cell setters elsewhere in the project need the same sweep, or the build will keep failing.

Edge cases keep their current arithmetic. A one-day period still sets past on the first cell. The pregnancy branch still caps the period days at the cycle length and marks cycle end on the last added day when the cycle is no longer than the period. The window still applies only when the offset is at least the period length. It also only touches days strictly after getPeriodEnd and up to getCycleEnd. In the second pass the predicted flag is still set when there are no periods at all, because shiftDays falls back to 0.

A test should build cells for a range containing a real period followed by a predicted one, with a known ovulation length. It should check that only the later period's days are predicted and that the window days are fertile. It should check that step 3 carries the ovulation flag and that no window day carries the masturbation flag. For a pregnancy period, it should assert that the day count lands in pregnancy days, and that the last cycle day has cycle end set rather than bleeding.